The order-listening fragment is still called ListenOrderFragment2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should get a clear, descriptive name, and every helper and caller should follow so the app still builds and behaves the same.

ListenOrderFragment2 is the fragment that listens for incoming orders. Around it sits a set of package-private helpers: ListenCountDownTimer, GrabOrderTask, ListenOrderReceiver, OrderListenerTask, ListenHandler, DismissClickListener, PersonalCenterTask and OrderDetailTask. Each holds a final reference typed to that fragment. Several also log with its static TAG. In ListenCountDownTimer, onTick logs under ListenOrderFragment2.TAG and writes the remaining seconds into fragment.downTimeText.

I want to rename the class to OrderListenerFragment, matching the existing OrderListenerTask and OrderListenerInfoBean names. That means every helper's field and constructor, and the TAG references, have to change with it. IndexActivity needs its import and the two places where it puts the fragment at index 0 of fragmentList. Inside the fragment I'll also change showListenOrder's parameter from orderId2 to orderId.

TAG is built from getCanonicalName, so log tags will change. Anything that filters logs by the old name probably needs a look. A project-wide search should confirm no reference to the old name is left, including in layouts or the manifest. Behaviour should stay the same. A compile plus a quick run of the listen screen and the countdown display is enough to check it.